Toasts raised through ToastHelper are displayed in inconsistent ways: most call sites use the plain show call, while the comment adapter uses a different display call. Every ToastHelper toast, including those in the payment screen, should go through one common display path.

In the payment fragment, three spots put a toast on screen. One is the optional `message` at the end of a callback, which is probably a ToastHelper toast built in the branches above it. The other two are the server-error toast in the catch block and the `userMsg` toast in `onFailure`. All three call `show()`. Elsewhere the adapter calls `display()`, so the project has no single entry point for showing these toasts. I'm routing every call site through ToastHelper's `show2()` so display behaviour is decided in one place.

I'll keep each `makeToast` argument, message and `LENGTH_SHORT` as they are and change only the final call. The `message != null` guard stays. Every other caller has to move as well, or the mixed behaviour remains, so I'll search the project for leftover `show()` and `display()` calls on ToastHelper results. A test should confirm that a failure callback still produces exactly one short toast with the given text.